When a user logs out, the live "seconds" call state is left behind. The floating seconds panel can stay on screen, the call room stays joined, and the call timers keep running. The next account or the login screen can inherit a stale call. Logout should hide the panel, leave the room so that it reports no login and an "unknown" call type, and stop the call timer. It should also still clear everything it clears today, without starting a new screen.

Logout currently resets `CallManager`, the voice-match room and the global calling flags. It never touches the seconds feature. So `SecondsFloatController` keeps its panel visible, `LiveRoomManager` stays logged in to the room, and the call timer keeps ticking. The fix belongs in the logout routine: hide the panel through the controller's existing `hideSecondsPanel`, reset the call timers, and call `leave()` on `LiveRoomManager`. Each of these reuses an existing entry point, so logout does not poke at their fields.

That makes the logout code depend on `SecondsFloatController` directly, so this class has to build cleanly from there. Right now it pulls in app-level wrappers: `AiProcessorHolder` for face detection, `RenderCallback` for the render listener, and the app's `PreferenceStore` and `ActivityStackManager`. Those are probably not reachable or not meant to be depended on from the logout side. I'd rather point the controller at the FaceUnity types it really drives, `FUAIKit.getInstance()` and `OnGlRendererListener`, and at the framework copies of the preference store and stack manager. Adding more wrapper dependencies to the logout module would be the other route, and I don't want that. The render callbacks keep the same `onRenderBefore` shape, so the listener body should not need changes. I still need to check that the remaining `OnGlRendererListener` methods are all overridden. The panel-visibility check also moves from `getCallStateText()` to `getCallState()`, still comparing against "calling" and "waiting". I should confirm that method returns those strings.

A test should log into a room such as "room7" as a video c2c call, start the call timer, show the panel, and then run a silent logout. After that, `isLoggedIn()` should be false, `getCallType()` should be "unknown", `CallTimerManager`'s timer should be null, and the controller should not be visible. Hiding must also be safe when the panel was never shown.